Several accessors on the cell formatting and attribute helpers have opaque names: one reads a paragraph's style index but is named after attribute 307, and one returns the model but is called "owner". Callers across editors, panels and font code must keep decoding these names. Rename them so that each name says what it returns, with no change in behaviour.

In this file, CellUtil calls attrs.getOwner() to pass the model into SprmUtil.getAttrFlag for attribute 108 (the locked flag). In two colour fallback paths it calls attrs.getAttr307Index(cell2) to find the paragraph style whose data it then reads through attrs.getData. The names hide their meaning. "307" is a raw attribute number, and "owner" is vague for something that other code, such as FontCache, treats as the CellOwner model. I rename them to getStyleIndex and getModel, and the setter setAttr307 becomes setStyleIndex. I do a straight rename, not a wrapper or deprecated alias, so that two names for the same thing do not linger.

Every call site has to move in the same change: ClipboardHelper, SheetEditor, StylePanel, FontCache, ShapeTextOps, JalsaLioEditor, and probably others. The declarations and any overrides in the format and attribute classes need a look too. The logic stays the same, including the styleIndex >= 0 guard and the null check on styleData. The build compiling is the main check. Any test of the colour fallback and of the locked flag should still pass unchanged.